Our Robolectric test classes each carry their own copy of the same helpers: a reflective reset of the app's FastClick guards, a text-of-a-view reader, a decor-view getter, a view finder and a permission grant. The copies differ slightly. One resets only long fields, another every field, and one wraps it in an "again" method. Tests should share a single definition of each helper so they cannot drift. Separately, waiting for a condition should also mean the app has handled every server answer still in flight. Otherwise later taps and assertions race with late responses.

Right now every test class fixes the same problem alone. FastClick's guards read the wall clock, and pass() only moves the looper's clock, so a second tap within the guard window is silently dropped. MyTabTest handles this with a @Before that calls a private unguard(). That method walks FastClick's declared fields and zeroes only those of type long. AccountTest and RentingTest carry near-identical unguard() methods that call setLong on every declared field. RoomTest has openClickGuards() as a @Before and a small again() wrapper around it. AppTestBase already has clearClickGuards(), and waitUntil calls it at the end, so the shared tool exists and the private copies only duplicate it.

The plan is to delete the private copies and call clearClickGuards() from the base wherever a test used to unguard: in row(), in profile(), inside the edit and password loops, and before the push in the notification test. The same goes for the text(), root(), find() and grant() helpers that several classes copy. They move into AppTestBase as protected statics, so MyTabTest's text() and RentingTest's find() and root() can go. I prefer this over keeping per-class helpers with a shared name, because the copies have already drifted. I need to check that the base clearClickGuards() zeroes only the long fields, as MyTabTest's version did. If it calls setLong on a non-long field, it would throw as soon as FastClick gains one.

Dropping MyTabTest's @Before, and RoomTest's, is the part to think about. Those hooks opened the guards at the start of every test, so the first click never needed an explicit reset. Without them, a test's first click depends on the base setup or on a preceding waitUntil, which now ends with clearClickGuards(). Most MyTabTest paths reach a click through login() or myTab() from the base. That probably passes through waitUntil first, but I still need to check that the base's own setup clears the guards. If it does not, any test whose first action is a click could fail once the class-level @Before is gone.

The second change is to waitUntil. Today it polls up to 400 times, 15 ms apart. It returns as soon as the condition holds, even if OkHttp is still delivering another response. The app then handles that answer during the next test step, which is a race. It will now also require that the OkHttp client in MyHttpUtils has no running calls. That client is read through reflection on its private static "client" field, via dispatcher().runningCallsCount(). The loop bound rises to 1000 to cover the extra wait. One more idle of the main looper after the loop lets callbacks that a finished call posted actually run before the assertion.

Edge cases: a condition that is true but paired with a call that never finishes now makes the loop run its full bound. The assertion still checks only the condition, so such a test passes late rather than failing, and I should keep that in mind. If MyHttpUtils renames its field, every waitUntil throws, which at least fails loudly. Counting only running calls ignores queued ones. That is probably acceptable while the dispatcher's limits are not hit.

The tests themselves are the check. Each of MyTabTest's flows still has to reach the same screens and toasts: the row taps, profile edits, pay password, login password change and its validation toasts, the about text and the push. AccountTest, RentingTest and RoomTest must do the same with the shared helpers. Running each class alone, and then all of them together, will show whether dropping the class-level hooks has left any first click guarded.